PetGuideAdapter still imports and calls the old inflaterOfView extension from com.garnera.base.utils.ext. The base utilities now expose this helper as getInflater, the same as the other list adapters use. The adapter should build against that name, and its pet guide items should inflate exactly as before.

Today onCreateViewHolder builds a PetGuideViewHolder by inflating LayoutPetGuideItemViewBinding. It gets the LayoutInflater from parent.inflaterOfView(), passes the parent, and sets attachToRoot to false because RecyclerView adds the item view itself. The base utility package now uses getInflater for this extension, and the widget list, menu and select-size adapters are moving to it. The old import will probably stop resolving, so this file has to follow. I only swap the import and the receiver call. I keep the ViewGroup-extension form instead of calling LayoutInflater.from(parent.context) directly, because that matches the rest of the codebase and leaves one place to change inflater behaviour. The parent and attachToRoot arguments stay as they are.

Other callers still need a look. The preview-install adapter calls inflaterOfView(parent) as a plain function while importing getInflater, so it likely fails to compile until it is updated too. A test should check that a pet guide item view is created with the parent's layout params and is not attached to the parent when the view holder is created.